The Order history screen under More › Support doesn't reliably show the seller's past hardware orders. It should list the orders the back end returns, with number, item count, total and status. Owners need that list to track readers they ordered.

Right now the OrderHistoryScreen Component subcomponent has no scope annotation, and the OrderHistory class is unscoped too. OrderHistory is a Scoped object that holds relays for the order status fetched through GetOrderStatusRequest. Dagger probably hands each consumer its own new instance. In that case the coordinator may read from a copy that never got registered with the Mortar scope or never received the response, so the list stays empty. My fix is to mark the Component as @SingleIn(OrderHistoryScreen.class) and give OrderHistory the same @SingleIn(OrderHistoryScreen.class) annotation. Then one instance lives for the life of the screen's scope and is shared by everything in it. I'd rather scope at the screen than at the help applet, because order state shouldn't outlive the screen.

Dagger requires that a scoped binding's subcomponent carry the matching scope, so both annotations have to change together. I should also check that no parent component already uses that scope. A Robolectric test should open Support › Orders and tap "Order history". It should then assert that a seeded order appears, showing its number, item count, formatted total and shipped status.